The password validators on the customer registration screen record their results through a single-letter method, `m`, on the view model's validity flags. Its meaning is unclear, which makes the validation-to-submit-button flow hard to read. These writes should use the standard, self-explanatory LiveData calls.

Today `onPasswordMinLengthResult`, the max-length handler and `onCapitalAndNumberResult` each work out a boolean from the `RxValidationResult`. They push it into `minLengthValid`, `maxLengthValid` or `capitalAndNumberValid` via `m`, then call `updateSubmitEnabled`. The name `m` tells a reader nothing, even though it is probably the plain value setter. So I want to call `setValue` directly. Adding a wrapper helper would only rename the problem.

The same rename applies in other places. It covers the view model constructor that seeds these flags to false, and several other fragments that use `m` and `g` as set and observe. `specialCharValid` is still written through `m` in the constructor, and that needs a look. `setValue` must run on the main thread, so I should confirm which thread these validation subscriptions deliver on. A test should drive each validator result and check that the flags and the submit-enabled state follow.